The view binding classes look up their views through R.ViewIds, for example R.ViewIds.btn_next and R.ViewIds.tv_title, in ActivityMyWalletPurchaseBinding and several sibling bindings. Android's generated resource class exposes view ids under R.id, so these lookups are probably what keeps the bindings from compiling against the app's resources. The bindings should resolve every id through the standard R.id path, so that the wallet purchase screen and the other affected screens build and bind their views the same way they do now.

In ActivityMyWalletPurchaseBinding's bind logic, each view is fetched in field order. The code sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null, so the error path reports the first absent view. Every one of these id assignments reads from R.ViewIds. The standard generated resource class puts view ids under R.id, and it is unclear what R.ViewIds refers to. I still need to confirm that no R.ViewIds holder exists anywhere in the project, but most likely the references simply do not resolve.

The fix is to point every lookup at R.id using the same field names: btn_next, et_num, line, rl_finish, tool_bar, tv_gold, tv_money, tv_price and tv_title. I could add some R.ViewIds shim that forwards to R.id, but that would keep an odd, nonstandard indirection alive. Using R.id directly matches how the bindings are normally written. Nothing else in the method changes. The order of the checks stays the same. So does the LinearLayout cast of rootView, which comes after the line lookup and before rl_finish, so a root of another type still throws ClassCastException at that point. The break-on-null pattern also stays.

The same substitution applies to ActivityGiftIncomeBinding, ActivityMyWalletDetailBinding, ActivityUploadFileDetailBinding and probably other binding classes, so I should search the whole project for every remaining R.ViewIds use. A test should inflate each affected layout and bind it, checking that all fields are non-null. It should also remove one view and check that the error names that view's id, which confirms that id is still set before each check.